Opening the Bluetooth transmitter settings from the speaker's settings menu misbehaves. The speaker's reply to a Bluetooth command comes back off the main thread, and the menu then touches its views from there. The answer to every Bluetooth command should be delivered on the main thread, whether it succeeds, fails, or cannot be parsed, so the menu can update its views safely.

Right now `send` passes each command to `DataService`, and it calls the `BTCallback` straight from inside the `ResultCallback`. That means `onSuccess` or `onFailure` runs on whatever thread `DataService` delivers on, which is probably a network thread. The settings menu acts on its views in that callback, so it has to run on the main thread. I could make every caller post to the UI itself. Fixing it in `send` covers all Bluetooth commands at once, so I'll hold a static `Handler` on `Looper.getMainLooper()` and post each outcome through it.

Parsing can stay on the background thread. Only the delivery moves. I'll take the parsed value into a local variable. If `parser.parse` throws, I post `onFailure(result, e)` and return. Otherwise I post `onSuccess(parsed)`. That keeps the callback from running inside the try block, so an exception thrown by the callback itself is no longer turned into a parse failure. The `DataService` failure path posts `onFailure(null, e)` as well.

The Bluetooth transmitter test now goes through the settings menu entry. It should show that the menu starts the transmitter service, reads the empty pairing history, reaches the settings page, and lists the nearby speaker.